The lambda classes for settings updates use field names that start with a dollar sign, such as `$progress`, which makes the code awkward to read and search. The captured values should carry plain, descriptive names. Behaviour must not change.

ProgressUpdater captures one int in a public final field named `$progress`. Its invoke casts the argument to Settings, null-checks it, and returns Settings.copy with that value in the second slot and mask 29 for the rest. The dollar prefix is only a naming artifact. It adds noise and reads badly in the comment that explains the mask. I want to rename the field to `progress` and update the constructor assignment, the use in invoke, and that comment. Nothing else in the class changes.

I am not renaming through accessors or adding getters. That would grow the surface for a cosmetic fix. ValueCheckContent gets the same cleanup, with `count` and `settings`. Because the fields are public, I still need to search the project for any outside reads of `$progress`. A test could check that invoke still returns a copy whose second field equals the captured value and whose other fields are kept.